The animation defined in R.anim.anim doesn't play as written on the touch view. Its translation values, duration and other XML attributes seem to be ignored. The activity should load that resource so the animation behaves exactly as the XML describes.

Right now `anim` is built by passing `getResources().getAnimation(R.anim.anim)`, an XML parser, straight into the `TranslateAnimation(Context, AttributeSet)` constructor. That parser has not been advanced to the `<translate>` element. So the constructor probably reads no attributes and falls back to defaults, which means no real movement and no duration. The parser is also never closed. `AnimationUtils.loadAnimation` is the framework's intended path: it walks the XML, builds the right Animation subclass and applies its attributes.

The one risk is the cast to `TranslateAnimation`. It only holds if the root element of R.anim.anim is `<translate>`. If the file is a `<set>`, the call will throw a ClassCastException, so I still need to check that resource, or relax `anim`'s type to `Animation`. A quick check should confirm that the loaded animation has a non-zero duration and moves the view as specified.